The order list on the user detail screen has two problems. When the server answers with the token-expired code (1005), the screen fetches a new token and retries. If the retried request gets 1005 again, it refreshes and retries again, with no limit. Separately, when a load-more request fails at the network level, the page counter keeps its advanced value, so the next scroll skips a page of orders. The list should retry only once after a token refresh and then show a failed footer with an error toast. A failed load-more should request the same page again next time.

Today `loadMyOrderList` handles 1005 by posting for a new token, saving it, and probably calling the list load again. Nothing records that a retry has already happened, so a server that keeps answering 1005 causes endless token fetches. The `onError` path only hides the dialog and calls `loadMoreComplete`. It leaves `pages` alone, but `pages` was probably bumped before the load-more call, so after a failure the next request asks for the following page.

For the retry limit I'll keep a `tokenRetried` boolean on the activity rather than pass a retry count through the method. The retry probably re-enters through the same entry point, and the other screens getting the same fix use the same field pattern, so this stays consistent. On a 1005 with the flag already set, I clear it, call `mAdapter.loadMoreFail()`, toast "网络异常" and return. Otherwise I set the flag and refresh the token. A 2000 or any other code clears the flag, so a later expiry gets its own single retry.

For paging, the `adapter` argument is already non-null only for load-more calls, so in `onError` I decrement `pages` when it is non-null. A refresh keeps its page. The doc comment that says the parameter is never read needs updating to match.

Tests should check three things. Two 1005 replies in a row produce exactly one token fetch, a failed footer and the toast. A success after one refresh clears the flag. A network error during load-more makes the next load-more request the same page number, while a failed refresh leaves `pages` unchanged.